Today the AdTracking callback only runs when a test registers it by hand, so nothing checks that starting the app registers it on its own. The start test should confirm that a normal launch registers AdTracking with CallbackCore, so that the ad trackers really follow the app's lifecycle.

StartTest currently checks that a launched activity reaches game start. It finds the GL surface view and CyvilorGraphic, sees Addon.Me set, and checks for nativeInitComplete after one frame. It says nothing about which callbacks the start registers. AdTrackingTest builds its own AdTracking, adds it with CallbackCore.AddObject and removes it afterwards, so a start that never registered it would still pass. The registration probably depends on listing the app's classes from its dex file, which Robolectric lacks. So I am adding a DexFile shadow whose entries() walks the class folders on the class path, and registering it in robolectric.properties.

In StartTest I will assert the side the start itself shows, the "CallbackCore-AddObject : com.cyvilor.callback.AdTracking" message under the CyvilorSystem tag in ShadowLog. That pins down registration at launch and does not reach into callbackList. AdTrackingTest then finds the registered instance in CallbackCore.callbackList and checks the trackers after the launch. It clears AppEventsLogger.activatedAppId before resume so the resume really sets it again. The test without tracking resources clears the trackers first.